On the account management screen, tapping an account doesn't reliably show its selected-state marker. When the list is scrolled, the check mark lands on the wrong row, or the tap crashes with a null pointer. Tapping an account should always mark that exact row, both when choosing an account with no one logged in and when switching to a different account.

In the item click handler I mark the tapped account with mListView.getChildAt(position). The handler is probably an AdapterView.OnItemClickListener, so position is the adapter index. getChildAt counts only the child views currently attached to the list. Once the list scrolls, the two stop matching. The marker then goes on another visible row, or getChildAt returns null for a position beyond the visible children and findViewById throws. This shows up in both branches: the one where mWBlogApp.getUin() is 0, and the switch branch that runs after setListViewNoSeletedAccount().

The click callback already passes in the clicked row as view, so I'll call findViewById(R.id.accountState) on it directly. I'm not adjusting by getFirstVisiblePosition() and header counts, because that is easy to get wrong and the row is already in hand. Everything else in both branches stays as it is, including changeDefaultAccount, the topic-suggestion clearing and the intent back to WBlogTab. A test should scroll a long account list and tap an account off the first screen, then check that the tapped row's accountState is visible and that nothing crashes.